The 清空 (clear) action on the location-entry screen needs to take the tyres back out of storage, leaving the storage slip with no location, and the backend has to reflect this. Right now this is not checked, so a regression could pass unnoticed. The location-map test should cover this flow end to end.

The location-map test currently walks through entering a location and then checks the change-history list, where the first row's txt_before reads "变更后：A-1-2". It stops there, so nothing covers the clear action. I want to extend the same test: after the history check, call clearLocation on the entry screen, then poll the backend until the tyre list shows the slip with id "JC2" and a null location. How clearLocation actually clears the location and calls the backend probably needs work in the other files.

I check through the real API rather than by inspecting the UI. What matters is that the server no longer lists a place for the slip, and a UI-only check would miss a missing or failed request. The request is asynchronous, so the assertion goes inside Backend.await instead of being read just once. I fetch page 1 of getTireList through RetrofitUtil, which needs a new import, and match on the id and a null getLocation.